The entity classes (Circle, Solid, Polyline, Insert, SplineEntity, Revolution, XLine and others) use misleading names for three shared fields. "layerIndex" actually holds a color index that is resolved from the layer's color. "length" is the extrusion thickness along Z. "pointsSet" is a flag that stops a later elevation change once Z has been written. Readers keep misreading what these hold, especially in Insert's 0/256 inheritance logic. I want the names, their accessors and the comments to say what the values really mean, with no change in behavior.

Right now the Entity subclasses keep a short called layerIndex. It starts at -1, and getPath fills it from document.getTables().getLayerColor(nodeLabel), so it is a color and not a layer. Insert treats 0 as "inherit the insert's value" and 256 as "use the layer's color", and XLine maps 0 to 7. These are color semantics too. The length field only raises topPoints along Z in Circle and Solid, so it is a thickness. pointsSet is set to true when coordinate index 2 is written. XLine's comment says that makes a later partial setElevation be ignored, so it really means the elevation is fixed.

I want a pure rename: colorIndex with setColorIndex and getColorIndex, thickness, and elevationFixed with setElevationFixed. I will not add a separate color field alongside the old one. That would duplicate state, and all the -1, 0 and 256 checks would still need to move anyway. The fields live in Entity, so the declarations and accessors there must change, plus every subclass and every caller, including the parsers that set these values. Those callers still need a look. Comments that say "layer index" or "length" get updated as well. While in SplineEntity I can drop the redundant (double[][]) cast on null, provided buildSegments has only one overload that takes a null second argument.

Behavior must stay the same. Circle still keeps a color index of 0, unlike Line and XLine. topPoints is still left untouched when the thickness is 0. copy() must carry over all three values. A test should copy an entity and check colorIndex, thickness and elevationFixed. It should also check that Insert's 0/256 handling resolves as before.